Changing a pending sale's shipping from its details screen does not lead into a shipping step that works with that sale's shipment. A seller should be able to pick a pickup day for a media or fashion sale, send it, and see the details screen show the new shipping.

The order details route currently fills its titled scaffold with OrderDetailsScreenContent from the navigation package. It is built from the view model, the enabled and dirty flags, the snackbar handler, the coroutine scope and the nav controller. OrderDetailsContent from app.navigation2 is already imported and takes the same arguments. It is probably the content whose shipping action goes through the current order-type navigation. So I swap the constructor in place, keep the same composable key and scaffold arguments, and drop the unused import. If nothing else uses OrderDetailsScreenContent, it needs a look for removal. I prefer this to patching the old content, because two parallel detail screens would keep drifting apart.

The shipping action also has a flaw. It stores "checkoutShippingMode" before navigate runs, so the value lands on the entry being left rather than on the shipping route that reads it. I move that write to after navigation, onto the new entry. Only ordinals 0 and 1 of OrderType have a route, and any other constant still throws.

A test should cover both cases. A media sale without pickup info goes through the day picker and sends PUT media/orders/…/shipping_info/. Its details then show "1 Paket(e) mit dhl_pickup", and the backend stores the chosen date. A fashion pickup sale moved to another day sends PUT fashion/orders/…/pickup_date/, and the backend stores the new date.